The dialog-building code in IconDialog, and in the related dialog and list helpers, uses names that mislead. The inflated layout is called `loginDlg` even though nothing here is a login dialog. The two button separator views have their names swapped: the one called "hor" holds the vertical separator and the other way round. Elsewhere, a dialog title is passed around as a "filter". Anyone reading or changing this code will draw wrong conclusions from these names. The names should say what each variable holds, and nothing the user sees should change.

In IconDialog's builder, the view inflated from `crossword_dialog_default` goes into a `LinearLayout` named `loginDlg`. That name is probably left over from another use; the view is just the dialog's content layout. The variable `skipHor` is assigned from `dlg_button_separator_ver` and `skipVer` from `dlg_button_separator_hor`, so each name states the wrong orientation. The "skip" prefix is unclear too, since these views are separators that become visible when the negative button is hidden. The code still works only because both separators are always set to `VISIBLE` together in the same branch. If someone later touched just one of them, the names would lead them to change the wrong view.

I will rename `loginDlg` to `layout`. I will name the separators after the IDs they actually hold: `separatorVer` for `dlg_button_separator_ver` and `separatorHor` for `dlg_button_separator_hor`. I am not swapping which ID each lookup fetches, because that would be a change in behaviour dressed up as a rename. The goal is that the name matches the resource. Every other use in the method has to follow: the header-hiding branch, the icon, title and message lookups, the button lookups, the empty-negative-label branch, and `setContentView`.

MessageDialog has the same copied block with the same misleading names, so it gets the same renames to keep the two dialogs readable side by side. ItemClickListener stores the dialog title in a field and constructor parameter called `filter`. Its only use is the check that decides whether click positions shift past the header row. I will rename that field and parameter to `title`, and reword the comment in ListDialog that calls it a filter. In SegmentListAdapter, `length` actually holds the start position of the next section, so `nextSectionStart` describes it better. The `-1` check and the `position == nextSectionStart - 1` comparison stay exactly as they are.

Since nothing observable should change, a test should pin down the existing behaviour of IconDialog. An empty or null title hides both `dlg_header` and `dlg_header_outside`. The icon is set to `flg_se`, and the message has left and vertically-centred gravity. An empty negative label hides the negative button and makes both separator views visible. A non-empty negative label leaves the separators at whatever the layout declares. The dialog ignores outside touches and is already shown when it is returned. The equivalent checks for MessageDialog, and a check that a titled list reports position 3 as item 2, would confirm the other renames changed nothing.